The paged list screens (the Q&A square, the activities list, the "my government" list) each carry their own copy of how a page answer is handled. That covers "200" filling or appending, "209" emptying the list and ending paging, and failures stepping the page counter back. The copies are identical in logic but have to be kept in step by hand. I want one shared behaviour, so that a fix to paging lands on every screen at once.

Right now WenDaguangchangActivity's success callback does the whole job itself. It finishes refresh and load-more on refresh_id. On "200" with non-null data it either calls setNewData (when mFlagRefresh) or addData, then marks load-more finished when the page is shorter than PageSize. On "209" it empties the adapter on a refresh and ends paging. For any other code during a load-more it decrements Page. The error callback finishes both spinners and decrements Page if not refreshing. ActivitiesActivity has the same block, and MyGoverActivity has it split with a private setListData helper.

I'm pulling this into one static utility that takes the entity, adapter, layout, the refreshing flag, the current page and the page size. It returns the page the screen should keep, rather than mutating state it doesn't own. Each screen then assigns that result back to Page. There's a matching failed method for the throwable path. A base-class method would also work, but these activities don't obviously share a list-specific base. A plain helper typed on BaseEntity<List<T>> and BaseQuickAdapter<T, ?> fits all three without touching the hierarchy. This probably leaves the ArrayList import and the bean imports unused in some of the screens, which is worth a check. A test should pin down four cases. A short "200" page on load-more appends and ends paging. "209" on a refresh empties the list. An unknown code on load-more returns page - 1 but keeps the page on a refresh. failed behaves the same way.